The history and overview view models, and the parent history fragment, are moving to a different public API. Account id, cloud API and the LiveData fields become plain Kotlin properties instead of Java-style getter and setter methods. The slide-lock flag on the history fragment is set through a method instead of direct assignment. The BPM history screen still uses the old calls and mutable-list signatures, so it no longer builds. It should compile against the new API and keep behaving exactly as it does now.

Right now `initParam()` hands the account to the view model with `viewModel.setAccountId(accountId)` before it calls `getProfile` and `getBPM`. The chart and average helpers `upData` and `updateAvgCircle` take a `MutableList<BPM>`. The two touch callbacks, `onBpmTouch` and `onPulClick`, assign `noSlide` directly on the parent `HistoryFragment`. The view model now exposes `accountId` as a property, so I assign it instead of calling a setter. `HistoryFragment` probably keeps its flag behind `setNoSlide(...)`, so the callbacks have to call that. The sibling SPO, BT, weight and dialog screens are getting the same property-style treatment.

I widen `upData` and `updateAvgCircle` to `List<BPM>`. The BPM data coming from the view model is probably now typed as a read-only list, and `updateAvgCircle` only seems to read the list to build the sys/dia averages and the AFib count. `setBPMList` on the chart also has to accept a read-only `List`, and that still needs a look. I could shorten each touch callback to a single `setNoSlide(isTouch)` call. I'm keeping the existing if/else shape because the goal is to keep behaviour and structure identical and only change the API calls.

Nothing here changes logic. The order stays the same: the account id is set before profile and BPM loading, and the goal and segment values passed to the chart stay as they are. A test should pin down a few things. Touching the BPM chart or the pulse chart locks paging in the parent history fragment, and releasing the touch unlocks it. The averages and AFib count shown for a given BPM list are the same as before. The screen still loads data for the right account after `initParam()`.